In the select-number dialog, ticking the "remember as default" checkbox saves whatever text the radio button displays, not the phone number it stands for. Each button shows a display name or a blocked label derived from the number, so the stored default can be a contact name or placeholder instead of a dialable number. Saving the default should store the actual phone number behind the chosen option, whatever label the user sees.

Right now the dialog fills each RadioButton with ContactsUtils.getDisplayNameOrBlocked(phoneNumber, ...), and the click listener (and the preselection of the first child in onCreateView) copies the button's text into inputText. onPositiveClick then passes inputText to telneLixStore.setDefaultNumber when the checkbox is checked. A comment in the listener already notes that the value passed on is the display text, not the raw number. That is what other consumers of inputText probably expect, so I won't change inputText itself. I'll keep the raw number separately for the store.

My plan is to tag each radio button with its phoneNumber when I build it, and to keep a selectedNumber field. I'll set it in the click listener and in the preselection path, taking it from the tag and falling back to inputText if there is no tag. Then onPositiveClick saves selectedNumber instead of inputText. I prefer the tag to a map keyed by display text because two numbers could show the same label (for example two blocked entries), and a lookup by text would mix them up. The fallback keeps any untagged button working as it does today. A test should open the dialog with a number whose display text differs from it, check the box, confirm, and assert that the store received the raw number while inputText still carries the display text. It should also cover the preselected default without any click.